A password saved in the login settings cannot be read back reliably. The key used to encrypt it is not reproducible from one run to the next, so after a restart the stored value no longer decrypts and auto-login fails. The same seed must always give the same key so saved credentials keep working.

Right now `deriveKey` gets an AES `KeyGenerator` and a `SHA1PRNG` `SecureRandom`, seeds the random with the given bytes, inits the generator at 128 bits, and returns the encoded key. That only works if a seeded SHA1PRNG is deterministic, and the platform's provider ignores the seed. Each process therefore gets a different key, and anything encrypted in an earlier run can't be decrypted. The try block also catches every exception, prints it, and carries on, so a missing algorithm would end in a null pointer on `random.setSeed` instead of a clear failure. Pinning a particular provider to get the old seeded behaviour back would tie us to platform internals. So I will derive the key from a SHA-256 digest of the seed and keep its first 16 bytes, which gives the same 128-bit length as before. A missing algorithm will become an `IllegalStateException`.

One consequence: any value already stored under the old key won't decrypt under the new one. I still need to check how callers handle a decrypt failure, and users will probably have to re-enter the password once. A test should save settings with a password and check three things: the stored value is non-empty, it differs from the plain text, and it decrypts back so the app logs in by itself.